Screens that show a company review card before its data arrives, such as the review details bottom sheet, have no standard blank card to start from. Each one has to spell out every field by hand. A single agreed-upon blank card is wanted, so the placeholder state is consistent and easy to create.

CompanyReviewCard is a data class implementing CompanyReviewListingItemUiModel. It has many required fields: id, authorName, rating, date, text, productLinks, mediaItems, tags, commentCount, likeCount, dislikeCount, isLiked and isActionButtonVisible. None of them has a default. So a caller that needs a card before the review loads must fill in all thirteen itself, and different callers could pick different placeholder values. I am adding a companion factory, empty(), that returns one canonical instance: id 0, empty strings and lists, zero counts, isLiked null meaning no vote, and the action button hidden.

I prefer a factory over default constructor arguments. Defaults would let a real, loaded card silently leave a field out. The factory keeps construction explicit and still names the "not loaded yet" state. A test should check that empty() has exactly these values. Callers that currently build the placeholder by hand probably need a look so they can switch over.